BookmarkDao and the other Room DAOs declare their observable queries with an `ObservableFlow` type and the raw sorting update with a `RawSqlQuery` parameter. Callers cannot use the usual coroutine operators or Room's query classes with them, and the DAOs are awkward to implement or fake against standard Room and coroutine APIs. The DAO surface should use standard types. Observable queries should return a kotlinx coroutines `Flow` with the same nullable element types. The raw sorting update should take an androidx `SupportSQLiteQuery`. The SQL, the filters and the other methods should stay as they are.

Five observing methods in BookmarkDao return `flow.ObservableFlow`: getBookmarksFlow, getSurahBookmarksList, isFavoriteFlow, isFavoriteFlowByQariId and getJuzzBookmarksFlow. The `@RawQuery` method updateSortingIndexByRaw takes a `sqlite.RawSqlQuery`. What those two types really are is unclear from here. They are not the types Room's `@RawQuery` and Flow-returning `@Query` support is built around. `@RawQuery` expects a `SupportSQLiteQuery`, and reactive queries are normally exposed as `kotlinx.coroutines.flow.Flow`. Keeping the custom types means every consumer and every implementation has to bridge them by hand.

I could wrap the existing types in adapters at the call sites. That would leave the odd types in the interface and push the conversion into every caller. Changing the declared types directly is simpler. A DAO implementation can then build its flows from Room's `CoroutinesRoom.createFlow` and the invalidation tracker, and take the raw query straight into Room's query path. For the same reason DownloadDao and HistoryDao get the same import swap. Their non-flow lookups that can miss a row, getSurahDownloadItemById and getSurahHistoryItem, should become nullable rather than claim a row always exists.

I keep the element types exactly as declared. Lists stay `List<BookmarkItems?>?`, and the single-row flows stay `BookmarkItems?`, so collectors still handle an empty result as null. The query strings are untouched. That includes queries like `select id from ...` that map into BookmarkItems, so whatever reads them sees the same columns as before. Method names, LiveData methods and the suspend variants stay as they are.

Other code still needs a look. Anything that builds a `RawSqlQuery` for updateSortingIndexByRaw has to construct a `SupportSQLiteQuery`, probably a `SimpleSQLiteQuery`, with the same SQL and arguments. Anything that subscribed to an `ObservableFlow` has to collect a `Flow` instead. Callers of the two now-nullable lookups must handle null.

Tests should pin down four things:
- getBookmarksFlow emits again after a bookmark for that qariId is inserted or its status changes.
- isFavoriteFlow emits null when no matching row exists.
- updateSortingIndexByRaw returns the number of rows it changed.
- getSurahDownloadItemById and getSurahHistoryItem return null for a missing id rather than failing.